When one user signs out and another signs in on the same device, the previous user's cached profile, settings and badge counts can stay in memory, because nothing clears them together. The next user may see stale data. We need one dependable way to forget everything cached for the signed-in user.

Separately, many fields and library classes the shared helpers rely on have unclear names, which makes the code hard to read and maintain. The helpers should use the clearer names now used across the project, without changing how they behave.

Today the only user-state cleanup in this helper class is `clearCachedProfile`, which sets the `UserProfileLoader` user to null. The static JSON that `SRBaseActivity` keeps for the user's settings and profile is left in place, and so are the badge counts. Any logout path that wants a clean slate has to know about each of these and clear them itself. That is easy to get partly wrong, and a forgotten field leaks one user's data to the next.

I want one public helper that forgets all of it. It first calls `clearCachedProfile`, then sets `SRBaseActivity.userSettingsJson` and `SRBaseActivity.userProfileJson` to null, then resets `BadgeCounts`. I prefer this to clearing at each logout site because the list of cached user state will grow, and one helper keeps every caller in step. I still need to confirm that `BadgeCounts.reset()` exists and does what its name says. The helper must also be harmless when nothing is cached, since it may run twice or before any login. Setting null fields to null is fine. `BadgeCounts.reset()` probably also needs to be idempotent, and I need to check that too.

The renaming across the project also reaches this file. `SRApplication` now exposes `packageName` and `isDebuggable`. `SRBaseActivity` now exposes `loggedIn` and `alive`. The validator library's classes and methods now have readable names: `EmailValidator` with `isValid` and `getMessage`. This file has to follow those names or it will not compile. The behaviour stays the same. `openPlayStore` still tries the market scheme first and falls back to the https store page. `logDebug` still logs only when debugging is on and both tag and message are non-empty. `validateInput` still fails on an empty value before it asks the validator, and it shows the validator's message in a long toast. I am keeping the public names `isBaseActivityFlag` and `isBaseActivityAltFlag` so their callers do not change. They simply return `loggedIn` and `alive`.

Other files move with this. `JsonParser` writes the cached profile JSON under the new `SRBaseActivity` name. `SRLogin` moves to the renamed form and validator classes and to the renamed base-activity hooks. Code elsewhere that read `SRApplication.context` now reads `appContext`. Any remaining reference to an old name will show up as a build error, so a full build is the first check.

A test should check that, after the reset helper runs, the profile loader holds no user, both `SRBaseActivity` JSON fields are null and the badge counts are back at their starting values. It should also check that calling the helper a second time changes nothing. For validation, an empty string and a malformed address should both return false, and a well-formed address should return true. Finally, the two flag accessors should mirror `loggedIn` and `alive`.